The ExclusiveLabel view cannot be placed inside Anko layout blocks the way built-in views such as textView can. Callers have to construct it and add it by hand. I want it usable directly inside Anko DSL layouts, so update screens can declare it inline with the rest of the layout.

ExclusiveLabel extends _LinearLayout and builds its own children in its body, including a textView with leftMargin = dip(11). Nothing lets an Anko ViewManager create it, so inside a verticalLayout or similar block there is no call that instantiates it, runs an init lambda on it and attaches it to the parent. The usual Anko pattern fits here: an inline extension on ViewManager that delegates to ankoView with a factory lambda building ExclusiveLabel from the supplied context. I put it in the same file as the class so it sits beside what it creates. Passing theme = 0 leaves the parent's context unwrapped, which matches how the built-in builders behave.

The init parameter defaults to an empty lambda so a bare call works. Screens that currently construct the label and add it manually probably need updating to use the builder. A test should check that calling the builder inside a parent layout adds exactly one ExclusiveLabel child and that the init block runs on that instance.